In the theme list, a load-more that fails or gets a refusal leaves things wrong. When the server answers with state false, or with no paging object, the load-more spinner can keep spinning. Whenever a later page fails, that page number is skipped: the next pull-to-load asks for the page after it, and its themes never appear. A failed or refused load-more should stop the spinner and unlock the list. The next load-more should request the same page again, so no themes are lost.

Today onLoadMore increments page before sending the request and switches off refresh and load-more gestures. In onError the gestures come back, both spinners are finished, and page is left as it is. onNext turns the gestures back on and finishes refresh before checking state. It only finishes load-more inside the branch where the state is true, data is present and a paging object exists, where it either marks no more data or finishes normally. When state is false, or the paging object is missing, the load-more spinner is never finished. In every failure case page has already moved on, so that page's content is never requested again.

I'll add a call to finishLoadMore next to finishRefresh at the top of onNext, so every response ends the spinner whatever it contains. The paging branch then only chooses between no-more-data and a normal finish. For the page counter I'll step back inside the failure paths, in onError and in the state-false branch of onNext. Moving the increment to after success is the other option, but it changes how the request is built, and I'd rather leave that alone. The decrement is guarded by page > 1, so a failed first load or refresh never drops below the first page. A true state with null data still counts as success and keeps the advanced page, which is probably acceptable. The comment on onLoadMore also has to be updated.

The test should run two load-mores back to back: one where the server errors and one where it answers with state false. After each, the layout should go back to RefreshState.None. A third load-more with working data should then bring the adapter to 20 items, which shows the second page was requested and not skipped.